The More screen no longer builds against its view model, which now exposes the dynamic-settings, read-status and logout results through accessor functions instead of plain properties. The screen should observe the same three results through that API and behave exactly as it does now.

Today `getDynamicApi` observes `moreDynamicResponse` and `readStatus` as properties of `MoreViewModel`, and the logout path observes `viewModel.logoutData`. The view model is changing to hand out these LiveData streams through functions such as `getMoreDynamicResponse()`. Property-style access then stops resolving, so every read site in this fragment has to call the function instead. I don't want to keep a property and a `get…` function side by side with the same JVM signature, because they would clash. Other screens are being moved to the same accessor style, and any other user of `MoreViewModel` probably needs the same switch, so that still needs a look.

Nothing about behaviour should move. The dynamic-response observer keeps its null check and its `isExpired` handling, which shows the dialog instead of changing call-log visibility. The `readStatus` and `logout` observers keep their empty bodies, and the logout observer stays bound to the fragment itself. A test should pin down that each observer is attached to the same LiveData the view model posts to. Posting a response with a null `isExpired` should leave the screen unchanged, and an expired one should still show the dialog.